HttpUtils has two small readability problems. In getServerString, the URL variable is declared at the top of the method even though it is only used inside the HTTP branch. The POST helper compares the response status against a bare 200. Tidy both with no change in behaviour.

In getServerString, `url` is declared as null before the debug log and the isHttpUrl check. It is only assigned and used inside the try block that opens the HttpURLConnection. Declaring it where it is created, inside that try, narrows its scope and drops the dead null initialisation. I should confirm nothing later in the method, such as a catch or finally, reads `url`. If something does, the narrower scope won't compile and the declaration has to stay outside.

In the POST helper, the code checks `response.getStatusLine().getStatusCode() == 200` before reading the entity with EntityUtils. The project already uses the Apache HttpClient classes, so HttpStatus.SC_OK is available through one import and states the intent more clearly than a local constant would. SC_OK is 200, so the branch taken is the same as before. Neither edit changes behaviour, so existing tests should keep passing. A test worth having would check that a 200 response still returns the body and that a non-200 response still goes to the else path.